The stock-data listener exists in several packages with different callback names and request-type constants, so the notification check worker is out of step with the fetcher. It needs to use the one shared listener contract so calendar and watchlist results still reach it and notifications still fire.

Today NotificationCheckWorker implements a StockListener from its own package. Its switch only lets CalendarByPeriod and Watchlist through. Every other type returns without calling finishWork, so the chain keeps waiting for a calendar or watchlist result. Other consumers each have their own variant of the listener, with callbacks named onStockEvent, onDataFetched, onDataUpdate or onRequestResult, and StockList has its own enum names. One fetcher cannot talk to all of them the same way. I am moving every consumer onto the single shared interface instead of adding adapters per consumer.

For the worker, that means switching the import and mapping the filter to GET_STOCKS_BY_DATE and GET_WATCHLIST. Everything else keeps returning early. The status switch also uses `anticipated`, which I am changing to `watched`. I will check that the status enum really renames it and that no other status now lands on ALARM_ANTICIPATED. That case keeps the ALARM_ANTICIPATED key, its default of true, and notification id 7. The worker's callback method name probably has to match the shared one as well, so I need to look at it. Tests should cover three things: both request types are accepted, something like GET_QUOTE is ignored without finishing the work, and `watched` maps to id 7.